After a number is submitted in the two-factor flow, the step that opens the next screen is queued in a way that does not clearly guarantee the main thread. Opening screens must happen on the UI thread so each branch moves forward reliably.

Today, in two of the submit branches (case 4 and the one just before it), the fragment puts the number into arguments under "ARG_NUMBER" and clears numberInput. It then hands a lambda to postAction that calls openNextScreen or openNextScreenWithNumber. The default branch clears the input and posts openFlowStep(flow) the same way. Those calls probably do navigation work that belongs on the UI thread, and postAction's name does not promise that. I want all three branches to schedule through postOnMain instead. I keep the deferral rather than calling directly, because the input has just been cleared. I also leave postAction itself alone, since other callers may depend on how it behaves now.

Before switching, I still need to confirm that postOnMain is reachable from this class and accepts the same lambda shape. I also need to check how it behaves if the fragment is detached before the posted work runs. A test should check four things for each branch: the open call runs on the main looper, it runs exactly once, it carries the expected arguments, and the input is empty.